When the camera permission is granted but no app on the device can take a picture, the photo flow has to fail the same way as a refused camera. The page should get the "no-camera" answer and no photo file should stay pending. This matters so the page never waits for a photo that cannot arrive, and the tests need to cover this case.

The current test only checks the refused-permission path. It passes PERMISSION_DENIED to onRequestPermissionsResult and expects DocLocal.onPhoto to receive null and "no-camera". The other path is a granted permission on a device where no activity handles the capture intent, and nothing checks it yet. I'll extend the same test and rename it to aRefusedCameraOrNoCameraAppGivesNoCamera. In the second half I clear RecordingWebView.scripts, grant CAMERA through the shadow application and turn on checkActivities(true), so an unresolved intent fails the way it would on a real device. Then I call takePhoto on the bridge and settle.

The test should pin two things. The page gets the same "no-camera" arguments, and activity.pendingPhotoFile is null afterwards, so no stale target file is left for a later result. MainActivity probably needs to handle the failed launch and clear that field. That still needs a look. The unused List import also goes.